The shared drawing and animation helpers that the round image view depends on have had their entry points reshaped. The view still calls the old ones, so it no longer builds against them. The view needs to draw exactly as it does today: the circular shadow mask, the filled shape, the default outline and the selected outline. The select and deselect fades on the outer circle also need to behave as before. This matters because this view is used for thumbnails and selection feedback, and any drift in radius or outline geometry would show up on screen.

The view builds every rounded shape through the shared path provider's singleton. It asks that singleton for a round-rect path for a given rect and radius. It does this in five places: the shadow mask (where the radius is forced to half the source width), the filled shape both with and without a border, the selected outline inset by half its stroke, and the default outline inset the same way. Three of those calls pass `roundRadius` directly, which looks like an integer. The outline calls already pass a float expression. In `initSelectionAnimate` the select and deselect animators come from two factory functions on `BrowseAnimUtil`, each taking a callback that feeds alpha into `setSelectedOutCircleAlpha`.

The helpers now expose a differently named accessor and a path builder that takes a float radius. The fade factories now live in a nested group under `BrowseAnimUtil`; the name `AdRetCodeHandler` is unclear for animation helpers, but that is where `fadeIn` and `fadeOut` are reached. The same reshaping is hitting other callers, which are moving to a property for the interpolator, an `isRTL()` extension, and `leftOffset`/`rightOffset` on the item decoration. So this view is one of several call sites that have to follow. Alongside it I should probably check for any remaining users of the old provider methods elsewhere in the project.

I am keeping this a straight migration rather than adding a local wrapper or caching a path in the view. A wrapper would hide the rename but keep the old shape alive. Caching would change allocation behaviour in `onDraw`, and that is out of scope. For the integer radius I convert with `toFloat()` at the call site. `roundRadius = srcWidth / 2` stays integer division, so the shadow mask radius is unchanged. The outline insets are already float arithmetic and pass straight through. The cross-fade condition, which draws the default outline unless the item is selected with a fully opaque outline, stays as it is. So does the end listener attached to `deselectAnimator`.

A test should pin down that the produced paths have the same bounds and corner radius as before for the fill, shadow and both outlines, including odd source widths. It should also check that the select and deselect animators still drive `setSelectedOutCircleAlpha` in the right direction, and that the deselect end listener still fires.